The search screen's handler still calls accessor names that the parsed result objects and the favourite-toggle reply no longer use. Singer search, song search and the favourite toggle on search results break because of this. Search results and favouriting from search should work again.

SearchResultHandler reads singer search results through parseChartInfo(result).getList() and song results through parseListInfo(result).getList(). For the favourite toggle it checks header.getToggle().getState(). Those parser result types and the toggle object seem to have been reworked, so the methods are now probably getResults(), getMusicSongs() and getStatus(). The sibling handlers SingerDetailHandler and SongListHandler, and the play screen's handler, are being aligned on getStatus() for the toggle and getSongInfos() for albums. I'll rename the calls in place and keep the list handling and the remove-or-add decision as they are. Adding adapter methods back on the domain classes would only keep a second naming scheme alive.

The existing null and size checks on the lists still cover empty replies. The toggle logic should stay the same: it removes the local row only when status is "0" and a row exists. A reply-parsing test should show that the song search list holds MusicSongDomain entries whose names match the query. It should also check that singer search returns a non-empty results list. It's probably worth checking what else still calls getList() on these parsers.